UserInfo keeps the user's login in its own field, separate from the device's user id. The two can disagree, so getLogin and getUserId may report a value different from the device id. Login and user id should always equal the device's user id.

Today UserInfo stores a private login field next to deviceId. getLogin, setLogin and getUserId all read or write login, while getDeviceId reads deviceId. Nothing keeps the two in step. Whoever fills in only one of them leaves the other stale or null, and then code that asks for the user id gets a different answer than code that asks for the device id.

I could sync the two fields in each setter. The simpler fix is to drop login and route getLogin, setLogin and getUserId straight to deviceId, so there is only one stored value and the two ids cannot disagree. setLogin then overwrites deviceId, and setDeviceId changes what getLogin returns. I'll document that on getLogin. UserInfo is Serializable, so removing a field changes the serialized form, and I still need to check whether old serialized instances get read back. A test should check that after signup getLogin, getUserId and getDeviceId all return the same value.